Sound loading in SoundServer still goes through its own ResourcePack helper for opening, reading and closing the "/s" archive. The other audio classes now read that archive through GameCore's chunk loader. SoundServer should do the same, so every sound path uses one shared loader.

Right now loadSounds runs a garbage collection, then opens "/s" with ResourcePack.open. If sounds is still null, it reads entries 0 through 56 with ResourcePack.read(i, false) into a fresh 57-slot array. It then closes the pack and collects garbage again. MidiPlayer and SoundPlayer now call GameCore.loadChunks, readChunk and closeChunks. SoundServer is the last one using the separate helper. Keeping two readers for the same archive means two sets of open and close state that can drift apart.

The three calls map one to one: same path, same false flag, same index. Everything else stays as it is: the load-once guard, the catch that leaves later slots null after a failure, the debug printing, and closeChunks running after the try block. Two things still need a look: whether ResourcePack has other callers, and whether readChunk returns null for a missing entry the way read did. A test should load the sounds, check that all 57 entries match the archive, and check that a second call does not read them again.